PermissionActivity refers to the AppCompat dialog class by its full package name every time it uses it. That makes the rationale dialog code wordy and harder to read. The same cleanup is happening across the app's activities. It should read cleanly while behaving exactly as before.

Today PermissionActivity keeps its rationaleDialog field and builds the dialog in showRationaleDialog using the fully qualified androidx.appcompat.app.AlertDialog name, including for the Builder. The file already imports DialogInterface, AppCompatActivity and ActivityCompat. Nothing in it seems to need the package prefix. The simplest fix is to import androidx.appcompat.app.AlertDialog and use the short name. This matches how Start is being tidied to use an imported UCrop instead of com.yalantis.ucrop.UCrop.

The one thing to watch is a name clash. If android.app.AlertDialog were also imported or used here, the short name would be ambiguous or would resolve to the framework class. It is worth a quick check of the rest of the file before adding the import. The behaviour does not change: same class, same builder calls, and the dialog is still kept so onStop can dismiss it. No new test is needed beyond confirming the project compiles and the existing permission tests still pass.